The EBT PIN states of the payment engine treat the server's auth response as optional, though an EBT PIN is only handled after authorization has answered. Because of this, callers must handle a missing response that never happens. The state should say that the response is always there.

Today FetchingEbtKey and the PIN-collecting state that follows it in PaymentEngineState both carry authResponse typed as a nullable AuthResponse. An EBT PIN is encrypted against a key that we fetch only after the server has replied, so there is always a response by the time these states exist. The nullability is a leftover that makes every reader of these states null-check or force-unwrap a value that is never null. I'll make both fields non-null rather than keep the nullable type and add defensive branches. That way the compiler enforces the invariant.

Every place that builds these states then has to pass a non-null AuthResponse. That probably means threading the response through from where EBT key fetching starts, and some call sites still need a look. Code that reads the field can drop its null handling. A test should check that a declined-for-PIN EBT flow carries the same auth response from key fetching through PIN entry.